The accessibility check and the jump to the accessibility settings page in the WeChat clean feature are written out by hand here, separate from the project's shared permission utility. That duplicates logic. This helper should follow the one shared accessibility behaviour, so that every caller agrees on it.

Right now AccessibilityHelper does the work itself. isEnabled() gets the AccessibilityManager from AppContextHolder.context and returns its isEnabled flag. request() starts an activity with ACTION_ACCESSIBILITY_SETTINGS and FLAG_ACTIVITY_NEW_TASK. PermissionUtil already has accessibility members: isAccessibilityEnabled() and openAccessibilitySettings(context). So this is a second copy that can drift from the shared one. I'll keep the object and its two public functions so callers stay the same, and make each a one-line delegate. I'm not deleting the helper and changing every call site, because that would spread the change well beyond this file. The Context, Intent, Settings and AccessibilityManager imports become unused and go.

One thing to check: PermissionUtil's version may not behave exactly like this code did. Its check might look for a specific service rather than the manager-wide isEnabled flag, and its intent flags when started from an application context may differ. So I need to read PermissionUtil before relying on it. A test should pin that isEnabled() returns whatever PermissionUtil reports, and that request() opens the accessibility settings screen from the application context without crashing.